The code that turns an extension attribute value into an Sd entry inside an Sdg is written out three times. It appears twice in ExtensionProvider, once for many-valued and once for single-valued attributes, and again in SdgInvocationHandler's setter path. Each copy creates the Sd, sets its gid and adds the value's text. They need to stay identical so that what the setter writes matches what toSdg writes and what is read back. Keeping them in step by hand is error-prone, so this should be consolidated into one shared piece of code.

At the moment, toSdg in ExtensionProvider does the same four steps in two places, once inside the loop over many-valued attribute values and once in the single-valued branch. It creates an Sd via SpecialDataFactory.createSd with the special data package, sets the gid to the attribute name, adds the value's toString() as mixed text under XMLTypeDocumentRoot_Text, and appends the Sd to sdgContents. SdgInvocationHandler repeats the same steps when a setter is invoked, using ExtensionProvider.getSpecialDataPackage(extendedObject). If the three copies ever drift, for example a different gid or text encoding, the handler would write entries that toSdg-based readers no longer understand.

I'll pull the steps into one static package-visible helper on ExtensionProvider that takes the contents, the package, the gid and the value. I'm putting it on the class rather than on SdgInvocationHandler because ExtensionProvider owns the Sdg format and already exposes getSpecialDataPackage. The null checks stay with the callers, who already skip null values before adding, so the helper can assume a non-null value. After the switch, SdgInvocationHandler no longer needs the SpecialDataFactory import, but it still uses Sd and XMLTypePackage elsewhere, so those imports probably stay and need a look. Behaviour should be unchanged. A test should set single- and many-valued attributes through both toSdg and the invocation handler and assert the same Sds result, with the same gid, the same text and the same order.